When a user cancels a video export partway through, a partial video file is left behind in the media folder. Cancelling should leave no file at all, so that users don't find broken, truncated videos among their exports.

Right now `FrameRenderer` runs `FFmpeg.execute` with the collected args. It then reads `Config.getLastReturnCode()` and posts back to the handler. If `cancelled` is set, that callback just returns. `cancel()` only sets the flag and calls `resume()`, so the animations play on. Whatever FFmpeg has already written to `videoFile` stays on disk. Nothing on the cancel path removes it.

The cancelled branch in the posted callback is the natural place for cleanup. By then `FFmpeg.execute` has returned, so the file is no longer being written. Deleting it from `cancel()` instead would race with FFmpeg, which may still be writing to it. I'll also update the doc comment on `cancel()` to say the partial video gets deleted. A test should start an export and wait until the media folder has a file. Then it clicks the render dialog's cancel button and checks that the folder ends up empty.